The tab mediator that builds the skit category tabs does not work against the Material Components TabLayout. It reaches into the layout's internals: its tab list, indicator position, sliding indicator strip, mode and gravity. It also casts tabs to a custom entry type and calls an update method on tab views. Those pieces are not part of the library's public surface, and the tab listeners now use the standard Material Tab and OnTabSelectedListener types. Tabs should be added in order at the end of the strip without being selected, with their title and custom view intact, using only supported TabLayout behaviour.

Right now, for each page the mediator sets the tab's text and calls tab.view?.update(). It builds a centred custom TextView, assigns it as the customView and calls update again. Then it adds the tab by hand. It appends the tab to tabLayout.tabs at the current size and sets tab.position. It runs a reindexing loop over TabEntry casts, but that loop never runs, because it goes from position + 1 to count and count is exactly position + 1. So it always sets indicatorPosition to -1. After that it clears the view's selected and activated flags, picks LinearLayout params from mode == 1 and tabGravity == 0, and calls addView on slidingTabIndicator at the tab's index.

All of that copies TabLayout's private bookkeeping. Material's TabLayout probably does not let outside code reach its tabs list, indicatorPosition or sliding strip the way this code does. SkitTabListener is also moving to Tab and OnTabSelectedListener, so the TabEntry casts no longer fit. I could try to rebuild this bookkeeping some other way, but the library already has addTab(tab, false). That call appends at the end, keeps the tab unselected, and handles indexing, the indicator and layout params for the current mode and gravity itself. So I'll replace the whole block with that call, and drop the explicit update() calls, on the expectation that setting text and customView refreshes the tab view. I also need to switch the colour helper import to androidx.core's ContextCompat under the existing alias, and point AppContextProvider at its appcontext package.

Edge cases: the "without selecting it" intent has to survive, because addTab(tab, false) must not trigger onTabSelected for each new tab. Otherwise HomeSkitFragment's text animation would fire during setup. The old code also left the indicator at -1 after every insert, so the starting selection now depends on the library and whatever the mediator does after populating. That needs a check. The behaviour for itemCount > 0 afterwards stays as it is.

A test should populate the mediator with five titles and then check several things: the TabLayout has five tabs in title order, each tab's getPosition() matches its index, and each tab has the custom view with the right text. It should also check that adding tabs fires no onTabSelected callbacks beyond the ones the mediator makes on purpose afterwards.